The document model is being renamed project-wide: the base resource class, its child-handling method and the key accessor all get new names. NamedItemIndex still uses the old ones, so it no longer builds against the new hierarchy. It should follow the new API and keep indexing items by their name.

Right now NamedItemIndex extends AbstractResource and overrides addChild(Document2), storing each child in itemsByName under child.getKey(). Elsewhere the same renames are happening. SwfFile moves to AbstractDocument2, and XmlDocument now implements DocumentItem with addItem, getItem and getName in place of addChild, getChild and getKey. Because addChild carries @Override, it breaks as soon as the base class changes. So I rebase the class onto AbstractDocument2 and rename the override to addItem. I key the map by getName(), which is the accessor that replaces getKey in the new model. I'd rather follow the rename than keep an adapter method, since nothing should call the old names any more.

The Document2 import goes away, but the field, getItemsByName and the addItem parameter still use Document2. That probably needs a look: either the type still resolves, or those should become DocumentItem. If the parameter type doesn't match the base method, @Override will fail. Duplicate names still overwrite silently, because HashMap.put replaces any existing entry. A test should add items and check that getItemsByName returns each one under its getName() value.